The ToggleFilterAction constructor takes a parameter called `flag`, and `actionPerformed` takes an event called `ame`. Neither name says what it means. The toggle's meaning should be clear from the code, and its naming should match how `MetricsPanel.updateToggle` describes the same value. Behaviour must not change.

ToggleFilterAction stores a boolean that decides which filter mode shows the toggle as pressed. `MetricsPanel.updateToggle` compares `filterMode` against that value, and I am renaming its parameter there to `pressedMode`. The constructor parameter should say the same thing, so I'll call it `pressedMode`. It is still assigned to the `flag` field, so the field name, other code that reads `flag`, and anything that constructs the action stay the same. Callers pass the argument by position, so no call sites need editing. The event parameter `ame` becomes `e`, matching the rename I'm making in OrderAction.

I am not renaming the field itself. That would spread into every reader of `flag`, which I'd still need to track down, and the goal here is only readable local names. The order of flipping and updating after the existing comment stays as it is. A test should confirm that the toggle's selected state still follows `filterMode == pressedMode` after each action, in both modes.